When a news details page first loads, the loading placeholder stays over the news body. The first page's topic is fetched and kept, but the page never takes its position and never hides the placeholder, so readers see a loading screen over content that has already arrived. Later refetches while scrolling should keep behaving as they do now.

In NewsDetailsFragmentViewModel, the first-page fetch sets isFirstPageDataFetching to true, clears firstPageData and calls dataHelperInterface?.getTopic(0, null, …) with an anonymous FetchingDataListener. Its onSuccess only stores the data in firstPageData and resets the fetching flag. Nothing passes the topic on to initialLiveData, so the page never gets the signal to position itself and drop the placeholder. That matters on the initial load, when refreshFirstPage is true. The refetches triggered while the list scrolls only need to keep the page.

My plan is to pick the listener by refreshFirstPage. On the first load I pass the helper's own listener, ConversionProgressListener(this, 16), which also delivers the page to initialLiveData. Otherwise I keep the current anonymous listener. I'm not writing a second emit into the anonymous callback, because the helper's listener already does that work. The meaning of the 16 argument is unclear, so I still need to check whether that listener also sets firstPageData and clears isFirstPageDataFetching. If it doesn't, later refetches could stall. A comment at the call should explain the split. The test scrolls the list to its last row, waits until the top commenters view is initialized, and then must wait for newsBodyPlaceHolder to stop being VISIBLE before it checks the adapter.